The route search condition toggle, the POI result detail-to-card screen-view logging and the navigation animation setup in the route screen action handler are out of step with the APIs they call. The toggle still dispatches a generic action instead of the pickup-route display update that the sibling UI event handler also needs. The handler should use the current view-model and builder APIs so both code paths behave the same, keep the same analytics event, and keep the same animation settings.

Today the handler's case for the route search condition fragment casts the incoming value to a Boolean and calls `viewModel.dispatch(ToggleEnabled(focused))`. The other event handler, `UiEventLambda`, now routes its equivalent case through `UpdateDisplayPickupRouteSuspend(viewModel, event).invoke()`. I want both handlers to go through that same callable, so the pickup-route display update isn't implemented twice, and I'll swap the import from `ToggleEnabled` to it. The comment above still says the flag goes "straight into ToggleEnabled". That is now stale, and I should update it. I also need to check whether `invoke()` launches the suspend work itself or needs a scope from the caller.

In the POI result case, the code checks for `END_DETAIL_TO_CARD` and then calls `getViewModel().logEvent(...)`. I'll switch to the `viewModel` property and call `onResultDetail` with the same `AnalyticsEvent.Screen(AnalyticsScreen.POI_SEARCH_RESULT)`. The guard stays exactly as it is, so other transition states are still ignored. I should confirm that `onResultDetail` really records the screen view and doesn't do extra work.

For the `AnimBuilder` case, I'll use Kotlin property assignment for enter, exit, popEnter and popExit instead of the explicit setters. The values still come from the captured `NavigationType`, so the behaviour is unchanged.

Tests should check four things. A toggle with true and with false reaches the pickup-route update with that same value. Only the detail-to-card transition produces the screen event. All four animation resources end up on the builder.